Several dispatcher classes call runtime helpers through a class and methods with short, unclear names such as `l.e`, `l.a` and `l.j`, or `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.b`. A reader can't tell from the call which one is a null-parameter check, which is an equality test and which reports an uninitialised property. These calls guard nearly every lambda branch. Maintainers want them to use the standard Kotlin runtime helpers under their descriptive names, across these files, with no change in behaviour. The files should then be readable and consistent with the rest of the codebase.

In `ContextMenuLambdaDispatcher` every branch of the switch starts by checking its input with `l.e(value, "name")`, where `l` is imported from `lr`. Three branches compare values with `l.a(x, y)`: the quality name against the video quality name, the pending text in `TextFieldState`, and each permission result against `Boolean.TRUE`. The unset `activityNavigateUseCase` path calls `l.j("activityNavigateUseCase")` and then `throw null`. None of these names says what the call does. The code's own comment even has to describe the uninitialised-navigator path as running "whatever l.j does". That is the core problem: the guards are everywhere, and each one has to be looked up to be understood.

The argument shapes make the mapping clear. `l.e(obj, "paramName")` pairs a value with a parameter name such as `"$this$updateState"` or `"<set-?>"`. That is the signature of `Intrinsics.checkNotNullParameter`. `l.a(a, b)` returns a boolean that is used directly as an equality result, so it matches `Intrinsics.areEqual`. `l.j(propertyName)` sits in front of an unconditional `throw null` on a null field, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. I import `kotlin.jvm.internal.Intrinsics` in place of `lr.l` and rename each call site.

I could wrap these in small local helpers with readable names. But that would add a second vocabulary next to the one Kotlin already defines. The descriptive Kotlin names are what anyone familiar with Kotlin bytecode expects, and the companion files are moving the same way. `LambdaBlock` and `DispatchFunction1` swap fully qualified `lr.l.e` and `lr.l.a` calls. `h_2` drops an `lr.Intrinsics` import whose `e`, `a` and `b` become `checkNotNullParameter`, `areEqual` and `checkNotNull`. All of these files need the same treatment so that no call site is left on the short names. Any remaining uses of `lr.l` elsewhere still need a search. The comment above the navigator check that mentions `l.j` also needs a look so it stays accurate.

The edge cases that matter are about nulls. `areEqual` has to treat null on either side correctly. Case 4 deliberately compares a quality name with null when `videoQuality` is null. In case 19, an absent permission yields null from `result.get`, and that must count as not granted. `checkNotNullParameter` should still throw for a null input and carry the same parameter-name string. In case 1, the `throw null` after the uninitialised-property call stays, so that path still ends in an exception.

Everything else in the branches stays as it is. That includes the state updates, the serial descriptor element names, the `TextFieldState` dirty-flag handling, the recursive-map string building and the navigator lookup. Only the helper names and the import change.

Tests should pin down the observable behaviour. Passing null where a parameter check sits should throw, and the message should name the same parameter. Case 1 with an unset navigator should throw. Case 4 should match a quality whose name equals the video quality's name, and should compare against null when `videoQuality` is null. Case 15 should skip exactly one change when the new text equals the pending text. Case 19 should return false when a permission is missing or false, and true for an empty list. Because the renaming touches so many branches, a compile-and-run pass over each dispatcher kind is worth keeping.